Saving a gene that has no TAIR object, map-element or gene id, or no length, fails instead of storing NULL. The same problem hits other entities with optional TAIR ids. Those columns are optional, so unset values should be written as SQL NULL rather than breaking the insert or update.

In the gene update's parameter binding, the TAIR object, map-element and gene ids go through setLong and the length through setDouble. Both methods take primitives, so a null wrapper from getTairObjectId, getTairMapElementId, getTairGeneId or getLength probably unboxes and throws a NullPointerException before the statement runs. Elsewhere the code already carries the comment that setLong cannot bind null. The string and flag columns handle null fine. I'll bind these four with setObject and an explicit Types.BIGINT or Types.DOUBLE. That passes null through as SQL NULL, and I don't need an if/setNull branch for each column. Giving the type also helps drivers that can't infer one from a null. I need to add the java.sql.Types import.

The same pattern appears in the gene insert and in locus, symbol, term, term type, user and reference, so I'll fix them together. The parameter order must stay exactly as it is. A test should update a gene with each of these fields null and check that NULL is stored. It should also check that non-null values still round-trip unchanged.